The querier interface's parameter names no longer say what the arguments mean, and readers go wrong because of it. The boolean on the join-a-querier methods is called "includeDeleted", but it controls whether the join is lateral. The `formatVariable` flags are named "quote" and "inline", but they mean update context and array conversion. `findQueryField` names its arguments in an order and with meanings that don't fit the lookup. `dataPerm` calls its argument a data scope, and `connectParam` calls its string an alias.

The placeholder format for a sub-query's virtual table name is also hard-coded inline. I'd like it defined in one shared place. Behaviour must stay the same.

The `NbQuerier` interface declares several methods whose parameter names disagree with what the implementations do. `leftJoin(NbQueryInfo, String, boolean includeDeleted)` and its `NbQuerier` overload take a flag that actually decides a lateral join. `formatVariable` takes "quote" and "inline" flags that really mean "is this for an update" and "convert to array". `dataPerm(Object dataScope)` stores a permission value through `setPermValue`, not a scope. `connectParam(NbQuerier, String alias)` receives SQL, not an alias. Anyone reading only the interface, or relying on IDE parameter hints, gets the wrong idea about every one of these. I am renaming them to `lateral`, `update`, `toArray`, `permValue` and `sql`.

The awkward one is `findQueryField(String alias, String fieldName)`. I want it to read `(String fieldName, String tableName)`. In Java, parameter names are not part of the signature, so this compiles identically. That also means the rename silently changes what callers appear to pass. Before settling it, I still need to check what `DefaultNbQuerier`'s override does with its first and second arguments, and how existing callers order them. The new names must describe the real positional meaning, not just look tidier. If a caller was already passing the arguments as the old names suggested, it was either already wrong or the implementation reads them that way, and I need to know which.

The virtual table name for a sub-querier is built with `String.format("#{sub_%s}", alias)` inline in the default method. The same placeholder has to be recognised wherever sub-SQL is later substituted. Keeping the literal in one method invites drift, so I am moving the format into a constant on the existing config constants class, `NbQuerierCons`, and formatting with that. The constant must keep exactly the `#{sub_%s}` pattern, since other code probably matches the generated name textually. I am not changing the construction of `ClassNbField` lists or the `VirtualTable` itself.

Alongside this, `DefaultNbQuerier` gets matching readability cleanups with no behavioural effect. A few locals get clearer names: `lambda`, `columnName`, and `join` for the joined query info. The redundant `(INbField)` casts around `CollUtil.findOne` in `parseJoinOn` are dropped, which relies on `findOne` already returning the element type. Implementations that override these interface methods should probably have their own parameter names aligned too, so the contract reads the same in both places. Javadoc or comments mentioning the old names need a look.

Since nothing should behave differently, the tests are about pinning down behaviour. A sub-querier with a given alias should still produce a virtual table named by the same pattern as before. A lateral `leftJoin` should emit the same SQL with the flag true and false as it does now. `findQueryField` with two arguments should resolve the same field it resolves today for the existing callers. `dataPerm` should still set the value that `getPermValue` returns.